The chat-tools test suite does not check scheduled image messages. Today it covers text timers, message reminders, bulk send and the chat list, but nothing shows that choosing the image type on the create-task screen, picking a picture and submitting stores a timer that carries the uploaded picture. Several existing tests are also flaky. The long-press "提醒" entry is not found reliably, DialogX menu taps are sometimes dropped, and the chat-list test clicks the message tab before the main screen has finished setting itself up. There is also a leftover debug print. I want an end-to-end test for image timers and the flaky tests made deterministic.

Right now ChatToolsTest drives timers only with text content. The image path on CreateTasksActivity has several pieces: the type picker, imageArea replacing contentEdit, the IMAGE_REQUIRED refusal, launching the luck picture selector, uploading, and the timer's imageUri. None of these is exercised. A regression anywhere along that path, for example an upload that never reaches the object store or a timer saved without imageUri, would pass unnoticed.

The new test walks the real flow. It opens the chat with bob, then goes to "定时消息", then the add button, and switches the type to TASK_TYPE_IMAGE. It asserts that imageArea is visible and contentEdit is gone. It picks a time and submits once with no picture to pin the IMAGE_REQUIRED toast. Next it taps imageArea and checks that the started intent targets a com.luck.picture.lib component. Robolectric cannot really run that picker, so I feed the result directly through SelectorProviders' onResultCallListener with a LocalMedia pointing at a small PNG I write into the cache dir with ImageIO. The picker also needs the READ_MEDIA_* permissions granted on the shadow application first, probably because it checks them before launching.

After the pick, I wait for getImageUri() to become non-empty and require it to start with "http", so it must be the uploaded URL and not the local path. Then I submit and wait for "添加成功". Under the store lock I check three things: the timer's ctype is "ImageMessage", its imageUri equals the view model's, and some stored object is byte-for-byte the PNG. That last check proves the actual file was uploaded, not just that a URL was invented.

The reminder test currently clicks "提醒" by text anywhere in the chat. The long-press menu is an XPopup whose RecyclerView is only laid out when drawn, so under Robolectric the entry may have no views yet. I will add a helper that finds the BasePopupView, measures and lays out its recyclerView at a fixed 1080-wide size, finds the label, and climbs to the direct child row. Clicking that row is what the adapter listens to. I also settle one extra round before it so the popup has time to attach.

For DialogX list menus, the library ignores taps that come closer than about 100 ms apart on the real clock. Robolectric's virtual time does not help here, so I sleep 150 ms of real time before performItemClick. That costs a little speed but makes the taps deterministic. For the chat-list test, the main screen picks its tab from preferences after startup, so a single early click on tabMessage can be overridden. Re-clicking inside the waitFor loop, with a short settle each time, converges no matter when the preferences land. The stray "MENU" System.out line from debugging goes away.

I only need new imports: SelectorProviders, LocalMedia, File, Files and Shadows. No production code changes. One edge case to watch: the timers map must contain only this test's timer, because I take the first value. That relies on each test getting a fresh server store, which I believe the existing setup provides, but it still needs a look.